The z/VM workunit status sampler fails to handle workunit IDs that are longer than an int can hold, such as "12345678901". Today, building the short display form of such an ID throws while parsing. A workunit registered with an ID like that never gets a status reported to its listener. Directory manager workunit IDs are strings and can exceed the int range, so the sampler must handle them. Listeners on those workunits should still receive status changes, and the display form should still show the last eight characters of the ID.

In VMWorkunitManager's sampling loop, each listener's workunitID goes through Integer.parseInt and then modulo 100000000 to produce DM_workunitID. That value is only used in the debug message, and the comment says the status query still sends the full ID. For any ID above Integer.MAX_VALUE, parseInt throws NumberFormatException. The comment promises to keep the last eight digits, so "123456789" shows as "23456789". A logging nicety is therefore breaking the sampler for that listener, and the listener's fireWorkunitStatusChange is probably never called. I still need to check how the exception propagates through the loop.

I could switch to Long.parseLong, but that only moves the limit and still throws on non-numeric IDs. The display form needs no arithmetic at all. Taking the substring from max(0, length − 8) gives the last eight characters, matches the existing example, and leaves short IDs whole. The comment should then say "characters" instead of "digits". One edge case differs: numeric truncation dropped leading zeros in the remaining eight digits, and the substring keeps them. Since this is display only, that is acceptable. The full workunitID sent in the query does not change.

For the test, I want to drive the real sampler with VMWorkunitManager.getInstance(). I'll register a VMWorkunitListener on a zVMsystem built from a map with only VM_System_Name set, giving it an ID beyond the int range. This JVM has no API connection for that system, so the sampler should report that through fireWorkunitStatusChange. I override that method to collect statuses in a CopyOnWriteArrayList, because the sampler runs on another thread. The test polls for up to ten seconds and fails if nothing arrives. It unregisters the listener in a finally block so later tests are not affected. The test pins down only that some status is reported, not its exact text, so it does not depend on the wording of the no-connection message.